The codebase resolves colors, system services and the shared image loader through several separate wrapper classes named ThemeColors, plus an ImageLoaders helper. They live in different packages and differ in their method names. The aim is to replace them with the standard AndroidX and Coil entry points, so call sites read the same everywhere and rely on library behavior that is maintained and documented.

Right now AppRecommendDelegate gets its Coil ImageLoader from ImageLoaders.imageLoader(context). It colors matched search keywords with ThemeColors.ColorResolver.resolve(context, 2131099770). The other files do the same kind of lookup through look-alike classes named ThemeColors in the colors, app.compat, app.content, theme and N1 packages. Their method names vary: resolve, getColor, ColorLookup.getColor, resolveService and getSystemService. These wrappers are probably thin pass-throughs to ContextCompat and to Coil's singleton loader. Keeping several of them adds indirection and makes it easy to reach for the wrong one.

I will call Coil.imageLoader and ContextCompat.getColor or ContextCompat.getSystemService directly, and swap the imports to match. Each call keeps its resource id and arguments. Before deleting anything, I still need to check that each wrapper really does the plain lookup and adds no theming or caching. I also need to check that ImageLoaders returns the same singleton that Coil.imageLoader does, otherwise loader configuration could change. Null handling stays as it is: the Vibrator and ClipboardManager callers already guard against null. A test should confirm that keyword highlights still use the suggestion highlight color and that recycled rows still show the correct icons.